The odds-filter activity no longer builds against the shared modules it depends on. The stake-state holder, the cash-out view mode and the drawable loader have moved to new packages. The helper that adds a dialog fragment only once is now called on the dialog itself. The two odds range views now share one visibility-update method and one slider-initialisation name. The screen needs to compile again and behave exactly as before: the same dialogs, slider setup, footer and visibility rules, and the same clearing of stakes when the jalvedor is reset.

Right now the activity imports `BetStakeState` from a bare `jalvedor` package, `CashOutViewMode` from `com.elnetia.android.cashout`, and `DrawableLoader` from `resources`. It calls a free function `addFragmentOnce(dialog, supportFragmentManager, tag)` in six places. On the range views it calls `initTotalSliderValue`, `updateTotalOddsState` and `updateSelectOddsState`. None of these match the current shape of the dependencies. The stake state now lives in `app.jalvedor` under a jalvedor-prefixed name. The cash-out mode sits in a `cashoutphase3` package. The drawable loader is under `app.res`. Adding a fragment once is an extension on the dialog. Both `GalvoVioTotalOddsView` and `GalvoVioSelectOddsView` expose `updateVisibility(hasChangeBets, selectList, selectSize)`.

The cause is purely a drift in API surface, so the fix is to follow the new names. I don't want to add local aliases or wrapper functions that keep the old call shapes. That would hide the migration and leave two ways to do the same thing. Calling `dialog.addFragmentOnce(supportFragmentManager, tag)` keeps each tag exactly as it is ("GalvoVioAddToJalvedorDlg" and "GalvoVioMessageDlg"). The once-only behaviour per tag should be unchanged, though I still need to check the extension's body to confirm it has the same semantics as the old function. In `clearJalvedor` the order stays as it is: enable settings, clear all stakes, then clear the manager.

For the range views, `updateUi` now calls `updateVisibility` on both `totalOddsRangeView` and `selectOddsRangeView` with the same three arguments as before: `shouldDisplay`, `state.items` and `updateCount`. The views now take `List<GalvoVioItem>` rather than `MutableList`. That widening is probably what lets `state.items` pass straight through if it is a read-only list. Inside the views, visibility is `View.GONE` when `hasChangeBets` is true and `selectSize` falls in `1..GalvoVioConfig.maxReqNum`, and `View.VISIBLE` otherwise. That matches what the activity expects. The total slider call becomes `initSliderValue(selectionExists)`, and the comment about initialising differently by selection still applies.

Two small edits are cosmetic. The empty `private companion object` gets braces. `isTotalOddsBelowMinimum` turns from an expression body into a block body with an explicit `return`. Its logic must not change. It returns false when `filter.total` is null and only compares when the mode is `TOTAL_ODDS_MODE`. Otherwise it reports below-minimum when total divided by `viewModel.getMinTotalOdds()` as a float is under 1. A zero minimum would give a non-finite quotient that is not less than 1, the same as today. I keep the early `return false` from the elvis inside the block so the null case still short-circuits.

Beyond this file, I still need to look at other callers of the old stake-state name, the old cash-out package and the free `addFragmentOnce`, since they would break the same way. I also need to check where `CashOutViewMode` is used here, because the enum now carries a notion of the current mode. Any change in how that is set elsewhere should be checked separately rather than folded into this rename.

For tests, the main guard is that the module compiles. Behaviourally, I'd pin down a few things. Resetting the jalvedor clears stored stakes and the manager. The message and add-to-jalvedor dialogs are added only once per tag. Both range views hide when bets changed and the selection count is within one to the max request number, and show otherwise. `isTotalOddsBelowMinimum` returns false for a null total and for non-total modes, and true when total is strictly below the minimum.